The boolean parameters on the issue view callbacks have misleading names: several are called isSuccess, yet implementers treat them as refresh or append flags. Listeners should be able to tell from the interface what each flag means, so they stop misreading them.

In IIssueView, getIssueList and getIssueAchievementList take isSuccess next to isLoadMore, and getIssueListListForSelect takes only isSuccess. The consumers show the real meaning. CloudPushSettingActivity names the select flag isAdd and appends when it is true, replacing the list when it is false. CloudIssueListActivity forwards the first flag to initIssueListModels. So isSuccess does not describe a success result. I will name the first flag isRefresh in the two list callbacks and name the select flag isLoadMore. That matches the javadoc on getIssueList and the append-or-replace logic already in use. Java parameter names are not part of the method signature, so this does not change behaviour or break callers.

For consistency I am also renaming the parameters in CloudIssueView and in the anonymous overrides in CloudIssueListActivity and CloudPushSettingActivity, including the comment there that refers to the flag. The presenter that calls these methods still needs a check, probably line by line, to confirm it really passes refresh and load-more values in those positions. If it does not, the new names would mislead readers just as the old ones did. Because the rename is behaviour-neutral, a test is most useful on the presenter side. It should confirm that the first page arrives with isLoadMore false and later pages with true, so the select list replaces and then appends.